ErrorToastRunnable, and several sibling listeners in app.listeners and adapter, carry dead code. There are local variables that shadow fields and are never read, unused Bitmap lookups, and stray getAdapterPosition calls whose result is discarded. These clutter the classes and trigger warnings. The wanted outcome is the same behaviour with the noise gone.

In ErrorToastRunnable.run, both the case 0 branch and the default branch declare a local activity that just copies this.activity. They also read singal_Face_Makeup_Activity.resultBitmap into a local result, and nothing ever reads it. After that they null-check activity and show the same "somthing want wrong" toast. The local shadows the field and the bitmap read does nothing, so I'll drop both declarations and let the requireNonNull call and the Toast refer to the field directly. Once no Bitmap is left in the file, the android.graphics.Bitmap import goes too.

The same pattern shows up elsewhere, so I'm cleaning those files at once. In FaceMakeupClickListener, I'll also swap the raw 0/8/4 visibility numbers for the View constants, which makes the old explanatory comment redundant. In EyelashClickListener and MultiItemClickListener I'll drop the unused originalBitmap reads and the bare getAdapterPosition calls. Behaviour should be identical. A test only needs to confirm that either type still null-checks the activity and shows the toast.